When a user goes back from SetPassword to BindDevice, BindDevice should come back the way it was opened. It should not be rebuilt with fresh state, and it should keep its original Intent and arguments. The bind-device test does not check this back path today. It should, so that a regression in launch mode or back handling is caught.

Right now the bind test fills in the verify code and taps btn_next. It takes the Intent from waitForStarted(bind), starts SetPassword from it, and then goes straight to entering and confirming the password. Nothing checks what pressing back on SetPassword does. ActivitySwitch.backActivity uses CLEAR_TOP without SINGLE_TOP, so a normal target would be recreated. BindDevice, HelpCar and HelpPeople are meant to be singleTop in the manifest so they keep their Intent. That depends on manifest settings, and a test should guard it.

I keep the started Intent in a local variable so I can start SetPassword twice. The first instance is only for pressing back and calling assertBackKeeps against BindDevice. That helper checks the next started component, that the flags are exactly FLAG_ACTIVITY_CLEAR_TOP, and that the target's launchMode is LAUNCH_SINGLE_TOP. The second instance runs the existing password flow, so the later assertions are unaffected by the back press. The HelpHistory tests get the same check for HelpCar and HelpPeople.